Nothing currently checks that looking up a saved address by its id matches the whole id rather than part of it. If the lookup ever matched on a prefix or a fragment, address 1 could be mistaken for address 12, or a path-style reference like "/address/1" could land on the wrong entry. That would send a shipment to the wrong address, so I want this behaviour covered by a test.

AddressResource.findAddressById takes a list of AddressType and an id string, and the ship-to and mail-for-me flows rely on it. I still need to read its body to confirm exactly how it compares ids. The risk is that it matches the string form of _id with something like startsWith, endsWith or contains, because those are the usual ways such a match goes wrong. Because no production code changes here, the job is to pin the intended behaviour in a test rather than to fix anything. The test goes in AddressRulesTest, next to the missing-field cases, and reuses the existing usAddress() helper.

The test needs two ids where one is a textual prefix of the other, so I use 1 and 12. Looking up "12" with address 1 listed first must return the id-12 object. That catches a prefix match that would stop at the first hit. Looking up "/address/1" with address 12 listed first must return the id-1 object. That covers the path-style form and catches a prefix match on the id taken from the path. I use assertSame because the lookup should return the exact instance from the list, not an equal copy.